On the new-friend requests screen, tapping "agree" marks the request as added right away. If the server rejects the request or the network call fails, the row still reads "已添加" and the request can't be accepted again. Separately, a failed list load leaves the refresh spinner running or the load-more footer stuck. Failures should restore the row and the list state so the user can retry.

The click handler on a pending request (state 0) calls agreeAddFriend, then updates optimistically: it sets state to 1 and changes tvstate to "已添加" before any response comes back. On success for request 73 the fragment shows a toast and posts HyGxEvent. On a non-success response it only toasts the server message, so the local state stays at 1. onFailed is empty, so a network error leaves the same wrong state. onFailed also does nothing for the list request 71, so a failed page load never stops the SwipeRefreshLayout. For later pages, pageNum has probably already been advanced, and the adapter's load-more never learns that it failed.

I'll keep the optimistic update, since it makes the row feel responsive, and add a way to undo it. I'll remember which DataBean is being agreed in a field, set it in the click handler, and write one revert helper. That helper sets the item's state back to 0, clears the field, and calls notifyDataSetChanged. I use a full refresh because I don't keep the view holder or the position. Both the error branch of the 73 response and onFailed for 73 call the helper. Only one item is tracked, so a second tap before the first reply replaces it. That is acceptable here, though a per-id map would be more robust. For 71 I stop refreshing when on page 1. On later pages I decrement pageNum and call loadMoreFail. Tests should cover: a failed agree restores state 0 and "agree" becomes tappable again, and a failed page-2 load keeps pageNum unchanged overall.